Sending FileDownloader a cancel intent that carries no extras does not behave as a plain "stop what you are doing" request. The cancel path probably fails because it copies the cancel intent's extras when there are none. Even when a cancel is honoured, the service stops itself and drops any downloads still queued behind the current one. The queued cancel intent also later produces a spurious ERROR broadcast. A cancel should stop only the running download, broadcast CANCELLED with that download's URI, and let queued downloads finish normally.

Today `onStartCommand` checks a cancel intent against the download in progress. On a match it sets `cancelled`, calls `broadcastCancelled(this.fromUri, intent)`, and then `stopSelf()`. After that it hands the intent to `super.onStartCommand`, so the cancel is also queued. When it reaches `onHandleIntent`, the missing FROM_URI makes it broadcast an error, as the existing comment admits. `broadcastCancelled` and `broadcastError` both call `broadcast.putExtras(intent.getExtras())`. For a bare cancel intent `getExtras()` is null, and passing a null bundle there probably throws. `cancelled` and `progressListener` are shared between the main thread and the worker thread, but unlike the worker's per-request state they are not volatile.

So several things go wrong together. The null bundle is the first failure for a cancel without extras. `stopSelf()` ends the IntentService while other work is still waiting, so queued downloads are lost. The queued cancel then turns into an error. Nothing resets `cancelled` either, so a cancel could leak into the next request the worker picks up.

I will switch both broadcast helpers to `putExtras(intent)`, which copies nothing when the intent has no extras. I will drop `stopSelf()`. I still want the cancel passed to `super.onStartCommand`, because it sits in the queue behind the waiting downloads and lets the service stop once the queue is empty. Removing it from the queue, or making its startId special, would be more invasive. Instead `onHandleIntent` returns at once for `ACTION_CANCEL`, since the real work already happened on the main thread. At the start of each handled request I reset `cancelled = false`, and I make `cancelled` and `progressListener` volatile so the worker sees the main thread's writes.

The existing cancel test waited for CANCELLED and then ERROR. Now it should wait for two CANCELLED broadcasts: the cancel's own, then the worker's once the download stops. A new test should start a slow `/track.mp3`, queue `/next.mp3`, send a bare cancel, and then queue `/next.mp3` again so a DOWNLOADED after it proves the cancel was handled. It should assert that CANCELLED carries the track URI and DOWNLOADED the next URI, that no ERROR is sent, that the cancelled target file does not exist, and that the queued file holds all 8 bytes.